When a user attaches a file through the intent picker and copying it into the app's private directory fails, the attachment flow still carries on as though a file were produced. The content-URI copy path also leaks the file descriptor and streams when the copy throws partway through. A failed copy should stop the attachment cleanly, with the user seeing the existing "unable to attach" message and nothing further attempted. Every descriptor and stream should be released whether or not the copy succeeds.

In the file-URI path, copyFileToPrivateDirectory catches IOException, logs a warning and calls view.showUnableToAttachErrorMessage(), but then simply falls out of the catch block. The caller that branches on isFileUri then continues with whatever file value it gets, so a failed copy is not a clear stop. In copyContentFileToPrivateDirectory, the descriptor from openFileDescriptor is never closed at all. The input and output streams are closed by hand only after ByteStreams.copy returns, so an exception from the copy, createNewFile or opening the streams leaks the descriptor and any stream already opened.

My fix is to rethrow the IOException after the existing log and error message in the file-URI copy. The caller wraps that call in a try and returns null on IOException, so the method that chooses between the two copy functions ends early and the user has already been told. I'd rather rethrow than change the function to return null, because the catch is inside a larger block whose remaining flow I don't want to rework. The user message still fires exactly once. I should check whether copyFileToPrivateDirectory has other callers, since they now receive an exception. For the content path I'll wrap pfd in use and nest use for the FileInputStream and FileOutputStream, dropping the manual close calls. pfd can be null and use accepts a nullable receiver, and the existing null check inside still handles that case. Returning outFile or null from inside the use blocks is fine, because use closes on a non-local return.

Tests should confirm that an IOException during a file-URI copy leads to a null result with exactly one error message shown. They should also show that when the content copy throws, the descriptor and both streams are closed, and that the null-filename branch still shows the message and returns null.